The timer's preference keys sit in an object called PopularEvent inside package r1, and the interval key is named TimerExecuted. Neither name says what the keys are for, so readers of the timer code and its tests are misled. The keys should be named and placed for what they actually are: the timer's stored interval, screen and favourite index.

Right now the timer code reads its settings through r1.PopularEvent. TimerExecuted maps to the "time" string key and holds the interval in minutes. WallpaperType maps to "screen". FavWallpaperIndex is an int key for the rotation position. TimerStateJob, TimerCountdown and this service test all import r1 only for these keys. I want the object moved into the timer package and renamed TimerPreferenceKeys, with TimerExecuted renamed TimerInterval. The underlying key strings stay exactly "time", "screen" and "fav_wallpaper_index". That keeps existing stored preferences readable; changing the strings would silently drop what users have saved.

Because TimerStateJob and TimerCountdown now share the timer package with the object, their r1 imports simply go away. The test in TimerServiceTest still needs an explicit timer.TimerPreferenceKeys import. It should seed TimerInterval with "1" and WallpaperType with "Home screen" as before, so the test still pins down that the timer reads those same stored values. Anything else in the project that refers to r1.PopularEvent, probably the home screen that writes these values, still needs a look and the same update.